The calendar grid views still convert dp values to pixels through the old `getDpInPx` helper from the display package. That package is moving to context-scoped `dpInPx`/`spInPx` conversions. The views need to use the new style so the old helper can be retired without breaking them.

Today `CalendarVerticalVerticalGridView` computes its delimiter dash width and thickness by calling `getDpInPx` on the `verticalDelimiterDashWidthDp` and `verticalDelimiterThicknessDp` values from `VerticalDisplayConfig`. The display package now offers `dpInPx` as a property that needs a `Context` receiver. So I switch each call to `with(context) { value.dpInPx }` and swap the import.

This is a View, so `context` is always available, and a `with` block is the least intrusive way to supply the receiver. Making the whole class a context scope would be heavier. The sibling views get the same mechanical change: the hourly grid, the hourly view (which also moves to `spInPx`), and the all-day events view. One other file switches its imports from the view package's `getDpInPx`/`getSpInPx` to that package's `dpInPx`/`spInPx`. There, the `core.ui.view` path stays as it was; only the names change.

Behaviour should not change as long as `dpInPx` applies the same density scaling as the old helper. That is worth confirming. A simple check is to render the grid and compare the stroke widths and dash lengths in pixels before and after the switch.